The tenant permission update test meant to check that a user outside the tenant cannot be granted a role builds its "stranger" in a way that may not give a truly separate user. The test should use a freshly created user of another tenant, so it checks the intended rule.

The test creates a second tenant and takes its stranger from member() of that tenant. It then tries to add that profile as READER, expects PERMISSION_DENIED, and counts tenant_permission rows for the grantee across all tenants, expecting 0. That is only sound if the stranger is a new user with no ties to the tenant under test and no permission rows. member() probably returns or sets up an existing member of the new tenant, which may already have a tenant_permission row. If so, the zero count fails for reasons unrelated to the rule, or the profile is not really a stranger.

I'll use createUser on the new tenant instead, which likely makes a fresh profile belonging only to that tenant. The rest of the test stays the same: the error type must still be PERMISSION_DENIED and the count must still be 0. I still need to confirm that createUser writes no tenant_permission row for the new profile. Otherwise the zero count would fail for the same reason as before.